In the portrait setting grid, scrolling shows stale portraits. A recycled grid cell keeps the image and click behaviour from the item it was first built for. Each cell should show, and act on, the item currently at its position, so users see and pick the right portrait.

Right now getView in PortraitSettingGridAdapter calls setData and attaches the click listener only inside the branch where newConvertView is null and a fresh PortraitGridImageView is made. When the grid hands back a convertView, the code only casts it to PortraitGridImageView, if it is one, and never rebinds it. The reused view therefore keeps the old data and a listener that captured the old item. The pressed state is already reapplied on every bind, which is why the visuals partly update while the content does not.

I'm keeping the create-or-reuse step as it is, where a new view becomes newConvertView and a recycled one is cast only if it is the right type. Then, in a separate step, I set data and the listener whenever imageView is non-null. A convertView of some other type still falls through unstyled, as the comment says. Creating a new listener on every bind costs a little, but it is simple and correct. A test should recycle a view across two positions and check that both the data shown and the item the click acts on belong to the second position.